Shared base classes have been reorganised across the app. The panel base class, the delayed-task helper with its callback type, and the Logger2 import location have all changed. This USB drive collection screen still points at the old ones, so it no longer builds. It needs to compile against the current classes and behave exactly as before: folder rows, the delayed add of selected USB paths, and logging.

Today this activity imports com.nordenix.BasePanel, com.nordenix.log.Logger2 and com.nordenix.util.HandlerUtil. Its inner Item row class extends BasePanel. After the user confirms, it schedules addUsbPaths through HandlerUtil.postDelayed with an anonymous HandlerUtil.DelayedTask. Those old types are being replaced in the same sweep that touches the upload state panel, the album panels, AddToAlbumActivity and ChooseTargetFileActivity. So I point this file at the new panel base, the new delayed helper and its callback type, and the Logger2 in the lenovoid util package. I could keep thin aliases under the old names instead, but that leaves two names for one thing, and the other call sites are already moving. Matching them keeps things consistent.

The delicate part is the callback method. The other files override run(), or onSuccess() in ChooseTargetFileActivity, which used to be onFinish(). Here the anonymous class overrides onDelayed(), and I plan to keep that name. I still need to check that the new callback type declares onDelayed(). If it doesn't, the @Override fails to compile. I also need to check that Logger2's calls in this file match the relocated class's API.

Behaviour must not change. After the 1000 ms delay, addUsbPaths must still get adapter.getSelectedItems() as it stands when the delay ends. Success starts copy polling. Failure dismisses the dialog and shows the exception message. Item keeps choosing its check image from the selected flag. A test should pin down that delayed selection snapshot and both outcome paths. Beyond that, a clean build is the main check.